The DI lookup code around the adapter and factories is cluttered with casts the container's typed `get` already makes unnecessary, and with long fully qualified class names. I want these lookups tidied so they read plainly and the casts don't suggest a type risk that isn't there.

In MultiCallbackAdapter's provider branch for kind 2, the result of `DiConstructor.get(RequestInfoProvider.class)` is cast to `RequestInfoProvider`. Since `get` is keyed on the class token, it probably already returns that type, so the cast only adds noise. In the state-machine branch the pair is declared with the fully qualified `com.smaato.sdk.core.util.Pair`. I can use the short `Pair` only if an import for it resolves and nothing else named `Pair` is imported into the file, so I need to check that.

I'm keeping the outer casts on `this.target` to `Provider` and `DiConstructor`, and the cast of `obj` to `Pair`. Those come from untyped fields and arguments, so they are still required. The same cleanup runs through ComponentFactory and ServiceFactory, and I'll reword comments there that tied failures to a cast. Behaviour should stay the same. A compile check, plus the existing tests for the adapter and factories, should show that each lookup still returns the same instances.